On Windows, the post-install step that starts the patch batch file fails when the agent is installed under a directory whose path contains spaces. The patch then never runs. The update should start correctly whatever the install path, and a path with spaces should be covered by a test.

Today executeCommand takes one string. postInstall builds that string as "cmd.exe /c " plus egInstallDir plus "/bin/updatepatch.bat" plus egInstallDir. When that single string goes to exec, it is split on whitespace, so a path like "agent home" breaks into separate tokens. Both the batch file path and its argument come out wrong. I want to pass the arguments as an array, so each piece stays whole no matter what spaces it holds. Adding quotes by hand inside one string would still run into the tokenizer and into cmd.exe's own quote rules.

cmd.exe has its own trap, though. With /c, when the command line starts with a quoted path and has more quoted arguments, cmd strips the outer quotes, and the whole command breaks. Putting "call" first avoids that. I'll add a comment saying why it's there, because otherwise it looks redundant. The test should resolve the install directory to "agent home" and check that postInstall still writes the manifest and starts the patch with the full, unsplit paths. Any other callers of executeCommand probably need a look too.